The banner-parsing code in MainActivity wraps each JSON lookup passed to HelpUtils.isnotNull in an explicit Object cast. That cast adds nothing and clutters the line. The same kind of needless cast appears in other activities. I want it removed so the code reads cleanly, and behaviour must not change at all.

In MainActivity, each JSON object in the loop fills codes[i] and id[i]. The code checks HelpUtils.isnotNull on obj.opt("resourcecode") and obj.opt("id"). If the check passes it uses the string value, and if not it falls back to "0". Each opt result is cast to Object first. opt already returns Object, so the cast is redundant. Removing it changes neither the resolved overload nor the runtime behaviour, however many one-argument overloads isnotNull has. I need not confirm that, because with more than one the cast still could not choose which one runs, since the argument's static type stays Object either way. The comment about falling back to "0" stays accurate.

I'm doing the same cleanup in WeatherActivity. There, getWidth() and getHeight() are cast to int before going into Bitmap.createBitmap, even though both already return int. No test needs to change. It is enough to check that banners with and without resourcecode or id still resolve to the same values as before.